The MatchesActivityTest and LiveScoreFragmentTest each reach into SwipeRefreshLayout's private mListener field by reflection to simulate a pull-to-refresh. This duplicated reflective code clutters the tests. They should trigger a refresh through the shared test helper that already does this, so the workaround lives in one place.

In MatchesActivityTest, after answering "/fixtures/524" with the reordered fixtures, the test fetches SwipeRefreshLayout's private mListener field, makes it accessible and calls onRefresh on the listener of the swiper view. LiveScoreFragmentTest does the same, with a comment on why a real pull is avoided. TestSupport already has a refresh method that performs this exact reflection and wraps ReflectiveOperationException in an IllegalStateException. I'll call TestSupport.refresh(activity.findViewById(R.id.swiper)) in MatchesActivityTest and TestSupport.refresh(swipe) in LiveScoreFragmentTest. findViewById infers the SwipeRefreshLayout parameter type, so no cast is needed. In TestSupport I'll also replace the fully qualified names with regular imports.

Once the reflection is gone, MatchesActivityTest no longer needs its SwipeRefreshLayout and java.lang.reflect.Field imports. Leaving them in would trigger unused-import warnings. Test behaviour should not change. The refresh still calls the screen's own listener, and the existing waits on the adapter item count, and the assertions that follow, still pin down that a refresh reloads the list in the new order.